The favorites screen still calls the category-intent helper, the DAO factory accessor and the two background favorites tasks by names that no longer match the rest of the project. Other screens, such as the splash screen, the channel list and the favorite check on the detail page, now use the new names. The favorites screen needs to follow the same names so the project builds. Tapping a favorite, clearing all favorites and deleting the selected ones must behave as they do today.

Right now FavoritesActivity gets the page for a tapped favorite from IntentUtil.getCategoryIntent. A null result means the category has no page, and the click does nothing. The VideoCategoryTotalEntity is only built when there is an intent. clearFavorites and deleteSelectedFavorites each start a plain Thread around ClearFavoritesTask or DeleteFavoritesTask. During setup the DAO comes from FavoritesDao.FACTORY.getInstance and is cast to FavoritesDao. The rewritten FavoritesDao only offers FACTORY.create(Context) and has a private constructor, so the getInstance call no longer resolves. The other callers, SplashActivity, TelevisionListFragment and FavoritesCheckThread, are already moving to create, and the same goes for the helper and task names.

I am switching each call site to the new names and not keeping the old ones as aliases, so the codebase ends up with one name for each thing. The intent lookup becomes CategoryHelper.intentForCategory. The null check around it stays, so a category with no page still does nothing on click. The factory call becomes create. I am keeping the cast, which is probably redundant with the typed Factory but harmless. The name create suggests a new DAO on every call. That is fine here because the activity keeps it in a field. The worker threads now wrap RefreshFavoritesTask and LoadFavoritesTask. Those names do not say "clear" or "delete", so before relying on them I need to open both classes. I have to confirm that the one under clearFavorites ends in deleteAllFavorites and the one under deleteSelectedFavorites ends in deleteFavorites on the selected entries. If they do not, I must pair them the other way.

A test should check three things. Tapping a favorite whose category has no page starts nothing. Clearing removes every stored favorite and empties the grid. Deleting removes only the selected vids, and unselected favorites remain when findByVid is called afterwards.